The sign-in detail screen shows a reward status icon at the day-3, day-5 and day-7 milestones, but nothing says how much each milestone reward is worth. Users want the reward amount shown next to each milestone icon so they know what they will earn.

Right now ModuleMyActivitySignDetailBinding exposes signProgress, the signNumTv labels and the three AppCompatImageView fields signRewardStatusIv3, signRewardStatusIv5 and signRewardStatusIv7. Those icons can only mark a reward as claimed or pending, so no view holds the amount. The layout probably needs three AppCompatTextView elements placed beside the milestone icons. The binding then needs matching final fields signRewardNumTv3, signRewardNumTv5 and signRewardNumTv7, assigned in the constructor next to the status icons. I'm keeping the 3/5/7 naming so the text views pair clearly with their icons. Folding the amount into one shared label would make it hard to place per milestone.

Other places still need a look. The static bind method has to look up the new view ids and pass them into the constructor in the right order. The screen that sets the status icons should also fill in these texts from the reward data, with a sensible fallback when an amount is missing. A test should check that each milestone shows its own amount and that the three values don't get swapped.